The image picker module's permission prompts need a message dialog with confirm and cancel buttons. Its callback must report 1 for confirm and 0 for cancel. DialogUtil has no such dialog, so the module's permission flow cannot show its prompt or act on the user's answer.

DialogUtil already builds a confirm/cancel dialog through simpleConfirmDialog. Its listener probably receives the framework's button constants, such as DialogInterface.BUTTON_POSITIVE, which are negative numbers. The picker module's permission code, which is written against this utility, calls a three-argument method named i(context, message, listener) and expects 1 or 0. I will add that method as a thin wrapper: it delegates to simpleConfirmDialog and translates the button before calling the caller's listener. I am not changing simpleConfirmDialog itself, because its other callers probably rely on the framework constants.

On edge cases, anything other than the positive button maps to 0, so a neutral button or any other value also counts as cancel. A null listener is skipped instead of throwing. The same effort also adds the file, media-info and gallery helpers the module calls, and moves AppInfo into MicroContext with an app name. A test should check that confirm delivers 1, cancel delivers 0, and a null listener dismisses without error.